On the login screen, two things misbehave. First, when the phone-state permission request is interrupted, the permission-result callback gets empty arrays. The handler still reads the first entry and crashes instead of rechecking the permission and closing the screen on denial. Second, when the location part of a log record fails to parse, the whole record is blanked. That drops device, user, event type and page. The result handler should not crash, and a parse failure should lose only the location data.

For request code 129, onRequestPermissionsResult currently calls checkSelfPermission(permissions[0]). Android can deliver empty permissions and grantResults arrays when the request is interrupted, and then that index throws. The code already ignores grantResults and rechecks the permission directly, so the array adds nothing. I'll check Manifest.permission.READ_PHONE_STATE by name in both branches. That is probably what is requested under code 129, but I still need to confirm at the requestPermissions call site. I'll also confirm the Manifest import. The behaviour stays the same: if granted, nothing happens; if not, finish(); super is still called afterwards.

In the log-building method, the catch block logs the exception and then replaces logsBean with a fresh LogsBean, discarding the device, user, event type and page values set earlier. Dropping that replacement keeps those fields. The location fields, such as the area number from mLastArea, stay unset when parsing fails before them. Fields assigned before the failing line may still be set, so I'll say "without location" only loosely. Tests should cover a result with empty arrays under code 129 (no crash, finish on denial) and a bad area code (the bean keeps user and page).